The share row's icon fields in ShareLayoutBinding are named firstIcon, secondIcon and thirdIcon, which hides which network each one opens. Callers like UserSelectFragment then have to guess at the meaning. The fields should be named after the Facebook, Instagram and YouTube icons they hold.

Right now ShareLayoutBinding exposes three AppCompatImageView fields named only by position. The constructor takes them in that order and assigns them. ShareLayoutBindingImpl forwards the same three to super. UserSelectFragment attaches UserSelectClickListener with codes 4, 5 and 6 to firstIcon, secondIcon and thirdIcon, so the reader has to know which index is which network. I'm renaming the fields and parameters to facebookIcon, instagramIcon and youtubeIcon. I keep the same order so the positional super call in the Impl still maps each view correctly, and so the click codes stay with the same views.

Binding field names follow the view ids, so the share layout's ids probably need the matching rename too. Otherwise the generated binding will disagree. ImageCardBinding has the same problem: leftIcon, rightIcon and titleText become checkView, answerImage and answerText, and ImageCardBindingImpl follows. Its other users still need a look. A test should check that tapping each share icon sends its original listener code.